The save button's click listener does its null checks through an `Intrinsics` helper in the `l.l.c` package. Its methods are named `c`, `e` and `f`, so nobody reading the listener can tell which check each call makes. The same helper, sometimes imported as `g_2`, is used across the other editor screens, adapters and the download callback. These checks should go through the standard Kotlin runtime instead, with readable method names, and behave exactly as they do now.

Today the listener pulses `saveBtn` and, when `editorCallback` is set, hands a mutable copy of the editor's `stampImage` to `onImageSaved`. Along the way it makes three kinds of null check through `l.l.c.Intrinsics`. The one-argument `c` asserts that `editor` is non-null. `e` runs on values that come back from calls, such as the `findCachedViewById` lookup and the result of `copy`. `f` runs with parameter-style labels such as "view" and "image". From that usage the mapping is probably `c` to `checkNotNull`, `e` to `checkNotNullExpressionValue` and `f` to `checkNotNullParameter`. I still want to check that the old helper's behaviour on null matches the Kotlin methods before I rely on that.

I am keeping every message string exactly as it is, including "image.copy(image.config, true)". I am also keeping the call sites where they are, even though `checkNotNullParameter` is applied to locals rather than real parameters. I considered wrapping these calls in a small local helper, but the plain `kotlin.jvm.internal.Intrinsics` names already say what each check does, and an extra layer would only hide them again. The surrounding logic stays untouched: the `ScaleAnimation` settings, the duration and repeat count, the null-callback path and the mutable copy.

The same swap is needed wherever the old helper is imported, under either name. That includes the still-activity save listener, the eraser fragment and adapter, the delete-confirm listener and the file download callback. The Kotlin standard library also has to be on the compile classpath. A test should pin down three things. With a callback set and a null editor, saving still fails fast. The callback receives a bitmap that is a distinct copy, not `stampImage` itself. With no callback, only the pulse runs.